The permission-request callbacks use Java-style setter names (setOnGranted, setOnDenied, setOnShowRationale, setOnNeverAskAgain), which reads awkwardly inside the Kotlin builder block. Callers should register outcomes with the shorter onGranted, onDenied, onShowRationale and onNeverAskAgain, with behaviour unchanged.

In this interactor, the contact-export flow calls permissionManager.requestPermissions with READ_CONTACT_PERMISSION and a builder block. That block registers four callbacks through setOnGranted, setOnShowRationale, setOnNeverAskAgain and setOnDenied. The callback bodies depend on a requestPending flag. It is set to true on rationale and false on granted or denied. On never-ask-again it decides between logging contactPermissionToExportRequest("never_ask") and the other branch. The DSL receiver is probably being renamed to the shorter on* forms, so here I only change the four call names and keep every body and the flag handling exactly as they are.

MediaDelegate uses the same four setters for camera and audio, so it has to move too. Any other callers still need a look, since the old names probably won't compile afterwards. A Robolectric test should pin down that each outcome reaches its callback: rationale and denied for CAMERA, never-ask-again for RECORD_AUDIO, and granted both from a dialog answer and when the permission is already held.